The seated-client type and its accessors have meaningless one-letter names (`f`, `a()`, `b()`). Several network types are just as opaque. Tests and app code that ask a seated player for its address or friendly name are hard to read and easy to get wrong. Give these types and accessors descriptive names so callers read clearly, with no change in behaviour.

The network test seats a fake client through `app.clientSeatsAtTable(seat, new f(address, name))`. It then builds the players map by calling `.b()` on each entry from `getClientsUnmodifiable()`. A reader has to open the class to learn that `a()` is the network address and `b()` is the friendly name. That is confusing in code that also deals in seat numbers and peer ids. The class is being renamed to `SeatedClient`, with `getAddress()` and `getName()`. Wrappers or comments would only hide the problem, so a rename at every call site is the honest fix. Because the class stays in the same package, the import only changes its simple name.

Every user must move together, or the build breaks. That covers the application's client map and its seat-lookup and player-name code, the server activity's players map, and the Bluetooth lobby tests. The same pass renames `p032z` to `NetworkService` and `p132fs` to `GetPlayersResponseMessage`. Other files that use these types probably need the same edit and still need a look. The existing tests should pass unchanged in meaning: first claim on a seat wins, and names come back by seat.